Several classes use vague or leftover local names: StickerAdapter's constructor takes `paramContext`, and elsewhere there are `paramView`, `localIntent`, `localDialog`, `inte` and `bhs`. These read poorly and hide intent. Give them clear, descriptive names without changing any behaviour.

In StickerAdapter the constructor takes `paramContext`. It stores it in `this.context` and passes it to `ImageLoaderConfiguration.createDefault` when it calls `image_loader.init`. I want to rename the parameter to `context`. It will then shadow the field, but the assignment already uses `this.context`, so it still writes the field. The `createDefault(context)` call is inside the constructor, so it resolves to the parameter, which holds the same value. I'll leave other quirks alone for now, such as the swallowed exception and re-initialising the ImageLoader each time. This is purely a rename.

The same cleanup goes across the other classes. CropActivity's listener argument becomes `v`. FinalPage's share intent becomes `shareIntent`. In EditPhoto the field `localDialog` becomes `saveDialog`, and every use in SaveDialog and BackScreen has to follow, including the comment that names it. The throwaway intents there become `intent`. No behaviour changes, so a successful build and the existing flows are the check.